The PvP enemy spawner is out of step with the rest of the battle code. It posts its delayed spawn task, adds tower-heal skill sprites, and plays the meteor sound through older members that its sibling spawner and the meteor effect no longer use. It also takes its field-unit cap from the level of upgrade 5. PvP battles should build, spawn, and cap units the same way the other battle code does.

Right now `PvpEnemyCreator` sets `slots` from `pvpUser.wallet.upgrades.getLevel(5)`, and `spawn()` checks that value to cap how many units may be on the field. Once `tick` passes `delayTicks`, it hands its `PvpSpawnTask` to `battle.taskRunner.post`. A tower-heal skill sprite goes into `bf.effectManager.addSprite`. The meteor sound plays through `bf.audio.soundPlayer.play`. `SequenceSpawner` now posts its `GroupSpawnTask` with `battle.game.postAction`, and `MeteorEffect` plays the same "effect_metor_s.mp3" through `engine.surveyController.play` and resets `ghostWaveTick`. The PvP path is probably the one left calling members that are going away or already gone. I want it to use the same entry points so both spawners queue work and play sound the same way.

I am keeping each edit to the call target only. The conditions stay the same, such as `towerHeal && !dispelActive` and the ghost-wave reset of `ghostWaveActive` and `ghostWaveTick`. The one change with a real meaning is the cap. It now comes from `getUpgradeValue(5)` rather than the raw level. I still need to check that this value is a unit count and not some other measure, and the comment calling it an "upgrade level" may need rewording to match. Tests should check three things: that `slots` equals the upgrade value for index 5, that the spawn task is posted through the game only after the delay is exceeded, and that the heal sprite and meteor sound fire only under their existing conditions.